The event edit screen's network callbacks are misleading to read. The `onActionEnd` overrides name their parameters `actionCode`, `responseBytes` and `success`. The delete-event method keeps its request in a variable called `addDraftRequestDto`, as if it were a draft save. A comment near the progress dialog also claims `onActionEnd` carries a success flag. This makes the delete and save paths easy to misread. The code should describe what each value really is, and behaviour should stay exactly the same.

Three anonymous `BaseActionListener` subclasses in this activity override `onActionEnd(int, byte[], boolean)`, and all three name the parameters `actionCode`, `responseBytes` and `success`. I think those names misdescribe the values. The first int looks like an error number rather than an action code. The boolean probably says whether the response was valid, not whether the operation succeeded. I still need to check this against the `BaseActionListener` declaration before I commit to it. So I'll rename the parameters to `errorNo`, `data` and `validResponse` in every override. In the override that calls `super.onActionEnd`, the forwarded arguments get the new names too.

The comment above `mProgressDialog.hide()` currently justifies itself by saying the callback "carries a success flag". Under the new reading that is the wrong justification. The real point is that `onActionEnd` runs after either outcome, so hiding the dialog there covers both cases. I'll rewrite the comment to say that. I'm fairly sure it runs on both paths, but that also needs a check in `BaseActionListener`/`ApiKit`.

In `deleteEventFromServer`, the `DeleteEventRequestDto` is held in `addDraftRequestDto`, which looks like a copy-paste leftover from a draft-saving method. I'll rename it to `requestDto`. The values it is sent with stay the same: action 22, `mEventId`, the current city id and draftflag 2. Renaming the parameters, the local and the comment is enough; I won't rename the interface method or restructure the listeners, because the goal is only readability. Nothing here changes runtime behaviour, so no test should behave differently. If anything is pinned down, it is that delete still sends action 22 with draftflag 2 and that the progress dialog still hides after both outcomes.